The themed message box can leave native code waiting forever. Three cases cause this. First, if the banner URL returns something that is not an image, the worker thread fails on a null bitmap and never reports anything. Second, if looking up the themed dialog builder by reflection fails, the code returns quietly with no dialog and no event. Third, the user can dismiss the dialog with the back key without pressing either button, and then no event is sent. Every path should end in either a button event or the usual error event, so the native side always gets an answer.

On the worker thread, the code opens the banner URL, passes the connection's stream to BitmapFactory.decodeStream, and at once calls getWidth and getHeight on the result. decodeStream returns null for data it cannot decode, so content that is not an image throws a NullPointerException instead of the IOException the error path is built around. The missing-file case already reaches Cross_MBox_EventPacker_Native with kCrs_MBox_Event_Error, code 3. I want bad image data to travel the same way. So I keep the stream in a local variable, close it after decoding, and throw an IOException with the message "not an image: " plus the URL when the bitmap is null. I prefer this to a separate null branch because the existing IOException handling probably already sends the error event. That needs checking, and the test will confirm it.

Above API 9, the catch around the reflective Builder lookup prints the stack trace and returns, so native code waits forever. I will send the error event with e.getMessage() before returning. e.getMessage() can be null for some reflection exceptions, so I need to check how the native packer handles a null string. I also correct the comment there, which currently describes the silent return.

The dialog should close only through its buttons, but back-press or an outside touch can cancel it with no callback. I could add an OnCancelListener and choose an event for it, but no existing event means "cancelled," so setCancelable(false) is simpler. It matches the rule that only Yes or No ends the dialog.

The tests should check two things. Pressing back on the themed dialog must leave it showing. A file called empty.png, decoded with ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null, must produce "Cross_MBox_EventPacker_Native(3, not an image: <url>)". The reflection-failure path is hard to force in a test, so I will only reason about it.